The gallery downloader still logs through the old standalone logger and broadcasts entity updates through the old event-bus utility. The rest of the media and download code is moving to the shared core logging helper and the common event poster, so this class is now the odd one out. Two logging paths and two event paths for the same download flow make output hard to follow and risk subscribers missing updates. Bring the gallery downloader in line with its siblings, keeping the same log tags, messages, state values and moments at which updates go out.

Today GalleryDownloader imports log.Logger and calls Logger.log with the tag "GalleryDownload" at nearly every step: in buildDownloadTask, in each SimpleDownloadListener callback (warn, pending, progress, paused, error, completed), in prepareBeforeBuildTask and in the removal path that pauses all tasks. It also calls EventBusUtils.register(fileEntity) whenever an entity's state changes: on every progress tick after setting downloadState to 1 and saving through DownloadListStore, on error after setting state 4 and progress 0, at the end of completed, and in prepareBeforeBuildTask for each queued entity before onStateUpdated fires.

The need is consistency, not a bug in the download logic. CacheDownloader is moving from Logger.log to LogHelper.log in the same way, DownloadScheduler is moving from Logger.debug to LogHelper.debug, and GalleryPreviewViewModel is moving to EventPoster.registerIfNotRegistered and the greenrobot Subscribe annotation. If GalleryDownloader keeps the old logger and utility, its output and events travel a different path from the view model that listens for them. That is exactly the mismatch to remove.

I keep this as a direct swap: LogHelper.log for Logger.log with identical tag and message strings, and EventPoster.register for EventBusUtils.register with the same argument. I could add a local TAG constant the way CacheDownloader does, or wrap logging behind an AbstractDownloader helper. Either would widen the change and alter the look of every call, and the literal "GalleryDownload" strings are what someone grepping the logs relies on. Changing the message texts, including the one that prints totalBytes / 1000 in paused, would also break existing log searches, so I leave them alone.

Behaviour must stay the same around the event calls. In progress, the entity is saved and posted before listener.onProgress. In error, state 4 and progress 0 are set and posted before onDownloadError, and before task.pause and the url comparison that decides whether the entity is removed and the next one started. In completed, the post happens after the listener block whether or not the url matched. In prepareBeforeBuildTask, each entity gets state 1 and a post before onStateUpdated, and saveEntities runs once afterwards. I keep each of these in its current place. EventPoster needs to offer a register method that accepts an entity the way EventBusUtils does. I still need to check that its signature and delivery match, especially which thread subscribers are called on, since the view model's subscriber annotation is changing too.

Other places also need work. Every remaining import of log.Logger, logging.Logger, app.log.Logger and EventBusUtils across the download and gallery code has to be moved over, or the old classes stay half-used. The import of ArithUtils here stays as is. DownloadScheduler swaps NumberUtils for ArithUtils, so I should check ArithUtils still provides what both callers use. Any subscriber still annotated with the old events.Subscribe would stop receiving posts sent through EventPoster, so those need a look as well.

A test should pin down the observable contract rather than the logger. Driving the listener from createListener with a fake task, it should assert that a progress tick of 300 of 1200 bytes leaves the entity at state 1 with progress 25 and produces exactly one post before onProgress. An error on the entity's own url should produce state 4, progress 0, one post and removal. An error on another url should post but not remove. Completed should post once either way. Running prepareBeforeBuildTask without a linker should still throw IllegalStateException.